When a horizontal row of post items contains only one item, that item gets 16dp on the left but only 4dp on the right, so it sits off-centre. A lone item should get 16dp on both sides, matching the outer padding of longer rows.

In `setMargin(int size)` the position comes from the view's tag. Position 0 always gets a 16dp left margin and a 4dp right margin. The branch for `size - 1` gives 4dp left and 16dp right. When `size` is 1, position 0 is both the first and the last item, but the `pos == 0` check runs first, so the single item only ever gets the first-item margins. That matches what the doc comment currently says, but it looks wrong: the row's right end gets 4dp instead of the 16dp every other row ends with.

The smallest fix is to keep the first branch and choose its right margin from `size`: 16dp when `size == 1`, 4dp otherwise. I could reorder the branches, but then the last-item branch would give a lone item a 4dp left margin. The doc comment needs to say that a single item gets 16dp on both sides. A test should check that with size 1 both margins are 16dp, and that the first, middle and last margins stay the same for larger sizes.